The product advertising tab's data binding class does not compile: it clears the tag on, and probably attaches a click listener to, a layout view it never declares or initializes. The project should build again, and the tab's layout should be bound like the root view so its button click still reaches the listener.

The concrete binding's constructor already calls viewProductAdvertisingTabLayout1.setTag(null) next to the root and the icon image. The comment there says tags are cleared on views that receive listeners, so this layout is probably where the AdvertisingButtonClickListener is wired. But nothing in this class declares or assigns that name, so the reference cannot resolve. Other bindings in the project have the same kind of gap: generated subclasses read names their abstract base never defines, and those bases are getting matching fields.

Here I could add a public field to ProductAdvertisingATabBinding. But this view is only used inside the concrete class. So I will follow the pattern of mboundView0: a private final LinearLayout marked @NonNull, assigned from bindings[1] in the constructor before its tag is cleared. I need to check that the layout's second bound view really is a LinearLayout, or the cast fails on inflate. I also need to check that LinearLayout is imported. A test should inflate the tab and confirm that a click on that layout invokes the listener.